Scene transitions are driven by bare integers. Each scene's EndFunc returns one, and the dispatcher in Main switches on the same numbers. A reader cannot tell which scene 7 or 8 means, and a mismatched number silently ends the activity. Give each scene transition a single readable name shared by every scene, with no change in behaviour.

GameMain's end function starts from 1, which is the title. In mode 13 it returns 7 if the player cleared scene 52, and 8 otherwise. Main's loadScene maps 7 to Story(52) and 8 to Story(198). The comment repeats the raw numbers. Nothing ties these literals to the switch cases, so renumbering or a typo would fall through to the default case that ends the activity. I'll define named constants on brave, next to the other shared state, and use them in every producer and in the switch. Keeping the values equal to the old literals leaves saved gMode state and the back-key check unchanged. The switch needs compile-time constants, so they must be static final ints.

Title, Story, Ending, the back-key handler in brave and the JobsTest assertions all have to move to the names together. The comment here should name the constants too. A test should pin that a mode-13 clear of scene 52 leads to Story(52), that other endings lead to Story(198), and that launch still lands on the title.